Device control feedback is wrong. A failed network call still reports success. The intelligent-info request reports failure when it completes normally and says nothing when it actually errors. A device-control Rx chain also has no error handling, so an error can crash the app. The user needs accurate results, and failures must not crash the app.

In DeviceControl, the Rx chain that runs on Schedulers.io() ends in a bare subscribe(). With no error consumer, any Throwable in that chain probably goes to RxJava's global error handler and crashes the app. I plan to subscribe with two explicit Consumers, one for BLStdControlResult and one for Throwable. Both stay empty for now, because the upstream operators seem to do the real work. The point is only that the error is consumed and not rethrown.

The callbacks also report the wrong result. One observer's onError calls showResult(success), which is plainly wrong and should be showResult(fail). In the getIntelligentInfo observer, onComplete calls showResult(fail) and onError is empty. That is backwards: a normal completion reports failure and an actual error is silent. I'll move showResult(fail) into onError and leave onComplete empty. I should check that onNext in that observer still reports success, since that code lies outside what I'm editing. A test should force each request to error and confirm the fail message appears without a crash.